Two gameplay gaps need fixing. When the cave watcher grabs a player and carries them, the player has no way out: holding sneak should free them, and they should not end up in the lair. Separately, the orbital railgun targets ground at any distance. Aiming almost level locks onto terrain hundreds of blocks away. It should refuse with the usual "SIN OBJETIVO EN LA SEÑAL" message once the hit point is beyond its range. The strike test should also hold up at night.

Right now the watcher's grab mounts the player, seen through `m_20202_()` returning non-null. Nothing I know of lets a sneaking player get off, so once grabbed they are stuck until the watcher's own logic lets go. I want sneaking to break the hold the way a normal dismount does. The player should land wherever they are, not in the lair. The test starts in the "sneak" world, provokes the watcher for 40 ticks and checks the player is held. It then runs "sneak on" with 40 ticks and asserts the player has no vehicle and `inLair()` is false. I still need to check where the watcher keeps the passenger and whether it re-grabs right away, because an instant re-grab would make the release pointless.

For the railgun, the ray simply finds the first block hit. That is why "look 0 -60" aimed at the sky reports no target, while a near-level look hits distant ground. I'll cap the trace so a hit past the allowed distance counts as no target. At pitch 0.2 the ground is about 460 blocks ahead, which must fail. The existing pitch-30 case must still produce neither a strike nor a no-target message, and the pitch-2 case must still fire. A distance cap on the ray is simpler than filtering afterward, and it keeps the single failure message.

In the strike test I'll set the time to midnight. My guess is that the villager/watcher scenario should not depend on daytime, but the effect of time still needs a look. I'll also stop reading "left dalraro:orbital_strike" from the output and instead assert that the strike entity itself is removed (`m_213877_()`) after 30 ticks. That ties the check to the entity and not to log wording.